The sprite sequencer class (Metrics) no longer compiles. Every sprite table it reads, from clip timings, shape and part layers and handles to hit flags, anim keys, tile helpers and fill-color offsets, is referenced through SpriteTables. That table class now lives as SpriteArchetypes, with members under the names this file already uses. Several Display2 helpers it calls also go by different names now. Point the sequencer at the current table class and the current Display2 entry points so that it builds again. Sequence setup, hit-key substitution, bounds and hit testing, and tile or fill drawing must all behave exactly as before.

Metrics plays one frame sequence of a clip as a timeline. initSequence pulls the per-frame durations from clipHandles[sequenceId][currentFrame]. getCurrentTile reads clipOffsets. drawFrame walks shape layers and part layers from the last one down and unpacks handles: x sits in the high 16 bits and a signed y in the low 16. It swaps part ids through a binary search over animKeysA when hitFlags gives an index other than -1. Then it either tests the clip rectangle, grows the bounds box, or draws. All of those tables are reached through SpriteTables, and the gate in isDrawable goes through SpriteTables.hasHeaders and hasHitFlag.

The cause is simply that the tables moved. The archetype loader is now SpriteArchetypes, and its fields are already named clipHandles, clipOffsets, shapeLayers, shapeOffsets, shapeHandles, partLayers, partOffsets, partHandles, hitFlags, animKeysA through animKeysD and spriteOffsets. Its initialization check is hasHeaders. Because those names line up one to one with what Metrics reads, the fix is to change the owning class name. I leave every index expression and bit operation alone. I considered a thin SpriteTables facade that forwards to SpriteArchetypes, but that would keep a second name for the same data alive. ColorTrack and probably other callers are being moved to SpriteArchetypes directly as well, so a facade would only add indirection.

The Display2 calls need the same treatment. Its fields are being renamed elsewhere, as SpriteObject's references show, and probably its methods too. isSequenceChanged becomes isFlagSet, handleSpecialTile becomes dispatchCommand, and remapTileFlags becomes rotateBits. I still need to check each signature in Display2 so that the arguments match what I pass: two ints for the flag test, mode, key and position for the dispatch, and two ints for the flag rotation. The opacity path is the subtle one. getRegion now probably returns a Display2, since spriteImages is typed Display2[]. There the four-argument draw that takes an opacity is called drawScaledFrame, while the three-argument draw keeps its name. If I map these two the wrong way round, translucent tiles would draw opaque, or the code would fail to compile.

Some edge cases must survive unchanged. Fill-color keys index spriteOffsets at tileKey minus 3316. The table's header says rect sprites span 3316 to 3339 at id minus 3316, which agrees. A -1 entry still draws nothing. The hit-key search depends on animKeysA rows being sorted ascending. The layer test in mode 1 still compares clipRect[4] against getTileLayer, with -1 meaning any layer. Layer 0 in the slot-table scan still stops at once.

I also update the class comment so it names SpriteArchetypes as the source of the clip. Nothing else in the file's logic changes. I need a project-wide search for any remaining SpriteTables references and for the old Display2 method names, because a partial rename leaves the build broken somewhere else.

For tests, I want a sequence loaded through SpriteArchetypes to give the same getFrameCount, totalLength and getCurrentTile values at fixed positions as before. A bounds computation should produce the same boundsBox for a known frame. A hit test in mode 1 should return the last match in draw order. A draw with opacity below 100 should reach the scaled-frame path, while opacity 100 uses the plain draw. A rect key should fill with the color found at its spriteOffsets entry.